The UI tests' shared driver has gaps that make tests flaky or duplicated. Waiting for the app to settle after a request can return before the result reaches the screen, because the JSON handlers parse on a thread of their own and only then post to the main looper. Stepping from one screen to the next can pick up an old start that was already consumed. Several test classes also keep their own copies of the row-tapping and row-reading helpers. I want settling and screen stepping to be dependable, and one shared set of list and text helpers that works on list rows that are not attached to a window.

Today `settle()` looks at the HTTP client's `ThreadPoolExecutor` and returns once no task is active and the queue is empty for three looper steps in a row. That catches the network call but not what follows. The JSON handlers parse the answer on a separate thread and post the result back to the main looper. So the pool can be quiet while work is still on its way to the looper, or already waiting in it, and the test then checks a screen that has not been updated yet.

I'll change `settle()` to work on elapsed time rather than a count of steps. Every time the condition passed to `waitFor` is checked, I reset a `quietSince` timestamp if the pool is busy, its queue is non-empty, or `shadowOf(Looper.getMainLooper()).isIdle()` is false. The wait ends once 300 ms pass without a reset. Counting steps was the obvious alternative, but a step count says nothing about how long a background parse takes. A quiet window measured in time that also requires an idle looper covers both the parse thread and the post it makes. The cost is at least 300 ms added to every settle, which I accept.

The screen-stepping helpers have a related problem. Robolectric's shadow activity appears to record each start on both the plain list and the for-result list. `next()` drains only `getNextStartedActivity()` and `nextForResult()` drains only the for-result list. After a `next()`, a later `nextForResult()` can therefore return the start that `next()` already handled. Each helper will also pop the same start from the other list so the two stay in step. This is probably only correct if every start really does appear on both lists, so that needs checking against the Robolectric version in use.

The records and overtime tests each have their own `openRow`, `rows`, `text` and `collect`, and these differ slightly. I'll move them into the driver. `openRow` will call `next(host)`, `rows` will unwrap a `HeaderViewListAdapter` and skip a null adapter, and there will be a new `texts(View)` overload that `texts(Activity)` calls. One behaviour has to change. `collect` currently tests `isShown()`, which is false for a row view built by `getAdapter().getView(...)` because that view has no parent or window. `rows` would then return only empty strings. The test-class copies already use `getVisibility() != View.VISIBLE`. In an attached tree, recursion already stops at any hidden parent, so the visible results should be the same. The test classes then import these helpers statically and drop their local copies and any imports that are no longer used. The leave tests switch from their own `screen` to `texts`.

Tests should pin down a few things. A screen whose data arrives through a JSON handler must show that data right after `settle()`. A `nextForResult()` that follows a `next()` must return the newer activity. `rows` must give non-empty, " | "-joined texts for detached adapter rows while still skipping views that are not visible.